Call statuses and directions are written as bare string literals all over the app: "REVIEW", "PUSHED", "FAILED", "NO_RECORDING", "NOT_LEAD", "NOT_CONNECTED", "PENDING", "PROCESSING", "in", "out", "missed". The review screen, the main list and the push logic each repeat these strings. Nothing catches a typo, and renaming a status means hunting down every copy by hand. The review screen's status checks, and the matching checks elsewhere, should use one shared definition of each status and direction. The screen should behave exactly as it does now.

The review screen reads a CallRecord and makes its status and direction choices from two string fields. The direction label is outgoing only when direction equals "out", so a missed call shows as incoming. The push button is enabled only when the status is one of "REVIEW", "FAILED" or "NO_RECORDING" and the record is not another agent's. Its label switches to already_pushed for "PUSHED". The note is picked by a first-match `when` on the status. The retry button appears for "FAILED" or "NO_RECORDING", or for "REVIEW" when the audio file still exists, and its label depends on whether the status is "REVIEW". Every one of these comparisons is a raw string typed inline.

The same literals show up in MainActivity's TODO set and adapter, and in CallActions.canPush and push. A misspelled status fails silently: the comparison is just false, so a button stays disabled or a note goes missing, and nothing complains. The fix is to give each status and direction a single definition and have every comparison refer to it, so the compiler can see every use.

I will use string constants on CallRecord's companion, ST_* for statuses and DIR_* for directions. A comment in this file already points at CallRecord.wireDirection, so CallRecord is where direction semantics live. An enum would be stronger typing, but the stored field is a String and probably maps straight to the database and the wire format. Switching to an enum would touch persistence and serialization, and it would need a plan for unknown values. The adapter, for example, falls back to "•" and the outgoing background for an unknown direction. Constants keep the stored values identical and the change mechanical. I will also add ReviewActivity.EXTRA_CALL_ID for the "call_id" intent extra, so MainActivity stops repeating that key too. Its value has to stay "call_id" so the launch still finds the record.

Order and grouping matter here. The note's `when` must keep its order, with PUSHED first, then the other-agent note, then the individual statuses. Otherwise a PUSHED record from another agent would start showing a note. The `?:` fallback for FAILED/NO_RECORDING and the bare r.error for REVIEW stay as they are. In canRetry, the parentheses around the REVIEW-and-hasAudio clause can survive the rewrite, though the audio condition would bind the same without them, since && binds tighter than ||.

Outside this screen, MainActivity's working filter, TODO set, action branch and chip mapping, plus CallActions.canPush and push, switch to the same constants. Any other place that compares or writes these strings, such as the processing pipeline, the DAO queries or the wireDirection mapping, still needs a look so nothing keeps a private literal. Each constant's value must match the old literal exactly, or existing rows in the database stop matching.

A test should pin down that each constant equals its old string. For example, ST_REVIEW should equal "REVIEW" and DIR_OUT should equal "out", so stored data keeps working. Beyond that, the screen's visible results should hold for each status: push enabled only for the three actionable statuses, the already_pushed label for PUSHED, the retry button for REVIEW only when the audio file exists, and the no_recording_note fallback for FAILED when no error is stored.